The shared RecyclerView adapter in app.ui.lists, which binds each row's layout through data binding, has a name ("Buddy") that says nothing about what it does. It should be renamed to describe data-binding rows, and every screen and adapter using it should follow, so the code reads clearly.

The adapter is generic over T and takes a layout resource. Each row's binding gets the item through the ITEM id, plus any variables set with setVariable, such as the view model. The class and its behaviour are fine; only the name misleads. A rename is cleaner than adding a second, clearer class next to the old one, because keeping two names for the same adapter would split its users for no gain. In this fragment the change is only the import and the declared type and constructor of the options list adapter. The layout, the VIEW_MODEL variable and the LinearLayoutManager stay the same.

The rename has to reach every user in the same change, or the build breaks. That means the class file itself, its constructor and its nested BindingViewHolder reference. It also means subclasses such as CourseAdapter, ResultsAdapter and StudentSupportAdapter, the static ITEM reference in LoadMoreAdapter, and the binding impl classes. Casts and comments that name the old type, as in TimetableSettingsFragment, need updating too. Since behaviour does not change, the test that matters is that the project compiles and that the lists still show their rows with the item and view model bound.